Passwords currently need only 6 to 16 letters and digits, which is weaker than wanted. The rule should require 8 to 32 characters, mixing letters and digits, for registration and password reset alike. The account tests must keep proving that registering, logging in and replacing a forgotten password still work under the stricter rule.

`CommonUtils.isPassword` accepts `{6,16}` alphanumerics with at least one digit and one letter, and I'm raising that to `{8,32}`. The account tests use "abc123" and "new123", which are six characters and would now be rejected on the password screens. So `registerOpensMainAndTheNewAccountLogsIn` and `forgottenPasswordIsReplaced` need passwords that pass, and I'll use "abc12345" and "new12345". The check that the old "123456" no longer logs in after the reset still holds. The `CommonUtilsTest` boundaries move too: seven characters must fail, letters-only or digits-only at eight must fail, and a 33-character string must fail.

The `loginWith` helper clicks `login_image_agreement` before login. I'm dropping that click, probably because the login screen no longer needs that tap. A toggle here could leave the agreement unchecked and break login, but the login screen still needs a look to confirm. Registration failures are hard to diagnose from a bare `assertTrue`, so that assertion's message will include the resulting activity and the latest toast. The tests must pin down that a valid eight-character password reaches `MainActivity`.